The email login test only covers a well-formed email with a wrong password, so it never checks that the login form rejects a malformed email on its own. I want coverage showing that a bad address is stopped with the invalid-email message before any sign-in attempt happens.

Today aGuestLogsInWithEmailFromLanding opens LoginActivity from the landing screen's tvTitle. It types "demo@example.com" and "wrong-pass1", taps btnLogin, and expects the user_password_incorrect_message toast with an empty token. That path goes past client-side validation, so a regression in the email format check would go unnoticed. Rather than adding a separate test with its own landing and login setup, I'll extend this flow. I first type "demo@", which is clearly malformed, along with the same password. Tapping btnLogin should then return null, so no new activity opens. I check AppStart.shows for the invalid_email_text string, which ties the message to the form check rather than to the server.

After that I retype the valid email in the same activity and keep the existing wrong-password assertions. This also pins down that the form recovers once the input is corrected. The token stays empty throughout. No production code changes here. I should probably confirm that AppStart.shows looks at field errors or visible text the way the invalid-email message is actually shown.